Callbacks and value suppliers here use the project's own one-method interfaces, which duplicate Kotlin's standard function types. Passing them to Kotlin and Compose helpers needs casts, such as casting onClose before handing it to SheetHeader. Callers should be able to pass Kotlin lambdas directly everywhere, without adapters or casts, while behaviour stays unchanged.

UndoManager keeps a ValueSupplier in a field named clock and calls get() on it. In the restore path it casts the result to Number and returns NoSpace when the value is below four times the zip length plus 20 MiB. The value is really free space: FileQuery with kind 2 returns the usable bytes under a directory and throws for any other kind. The name "clock" is unclear, but I leave it alone so this stays a type migration and does not turn into a rename. I retype the field to Kotlin's Function0 and call invoke(). The Number cast and the comparison stay exactly as they are.

The same swap has to happen everywhere the old types appear. That covers FileQuery, FocusedNodeSupplier, DispatchLambda (to Function2 and kotlin.Unit), Buttons, EventViews and ComposeHelpersKt. I also drop the now-pointless casts, such as (ClickAction) onClose. Wrapping the old interfaces in adapters would keep the casts and add allocations, so I don't. The UndoManager constructor and its callers probably need the new type too, which still needs a look. I also remove the String cast on manifest.meta.get("app"), assuming meta is typed with String values; I need to confirm that. A test should check that a supplier returning a value below the threshold yields NoSpace and a value exactly at the threshold does not.